Visible-range notifications in this action class use a project-specific range holder, and other parts of the code name its two ends differently (from/to, start/end, first/last). Every consumer has to remember which name applies, and none of them can use the standard Kotlin range helpers. I want every visible-range callback here to use Kotlin's standard inclusive integer range. The reselect and paging behaviour must stay exactly the same: an index at either end still counts as visible, and anything outside still snaps to the closest edge.

Each branch of `invokeSuspend`'s switch that handles a visible-range change casts `o` to `Update` and reads `update.from` and `update.to`. The gallery, store, picker and menu branches (cases 0, 5, 6, 10, 13, 15, 19) all apply the same test: the current selection index counts as visible when it lies between the two ends, both included. If it falls outside, they call `LayoutUtils.closestEdge(update, index)` to pick a replacement and write it back to the relevant flow. Other branches only pass the object on. Case 8 hands it to `onVisibleRangeChanged`, and cases 11, 16, 17 and 22 pass it to `ResultCallback.callback`, `FieldCallback.onChanged`, `FieldCallback.onDismissed` and `FlowCallback.listener`.

The trouble is that `Update` is a second, home-made way of describing an inclusive int range. Sibling classes read the same concept as `start`/`end` or `first`/`last`, and one handler uses a separate `Edge.clampIndex` that does what `coerceIn` already does. The producers of these events are moving to `kotlin.ranges.IntRange`, so the cast to `Update` here would fail at runtime as soon as an `IntRange` arrives. The whole path has to switch together.

I'm replacing the type directly and not keeping `Update` with a converter at the boundary. A converter would leave two types for one idea and add an allocation on every scroll event, and the naming confusion would remain. `IntRange` is inclusive at both ends, which is exactly the semantics the comments here describe ("inclusive from..to"). So `from` maps to `getFirst()` and `to` maps to `getLast()`, and every comparison keeps its current shape: `index > last || first > index` for reselect, and its negation for "nothing to do" in case 0. In case 6, `last` is still read once up front and reused for the paging check.

Edge cases need care. A selection missing from its list gives `indexOf` -1, and the comments rely on -1 being below any non-negative `first`, so it counts as out of range. That still holds with `IntRange`. An empty range, where `first` is greater than `last`, makes the out-of-range test true for every index. What `closestEdge` returns for such a range, and whether `get(newIndex)` then throws, probably depends on the new `closestEdge` signature and still needs a look. The picker branches (13 and 15) map a clamped `newIndex` to a nullable selection, and since they go through `closestEdge` that mapping doesn't change.

Several things outside this class have to move with it. `LayoutUtils.closestEdge` must accept an `IntRange`. `VisibleRangeHandler.onVisibleRangeChanged` needs an `IntRange` parameter. The function types behind `ResultCallback.callback`, `FieldCallback.onChanged`/`onDismissed` and `FlowCallback.listener` must take `IntRange`. Every producer that emits these events must emit `IntRange`. The sibling handlers that read `start`/`end` or `first`/`last`, and the one using `Edge.clampIndex`, get the same treatment so that no `Update` reference is left behind. I need to import `kotlin.ranges.IntRange` in each of those files.

Tests should pin the inclusive boundaries. With a range such as 2..4, indices 2 and 4 must leave the selection untouched in case 0, while 1 and 5 must trigger a reselect to the nearer edge in cases 5, 10, 13, 15 and 19. An index of -1 should reselect. In case 6, the paging check should still use the same `last` value. The forwarding cases should deliver the very same `IntRange` instance to their callbacks, and feeding an `IntRange` into any branch must no longer raise a `ClassCastException`.